ContactsInfo lookups are scattered across many near-duplicate accessors. Groups come from findGroup, getStoredGroup, getGroupItem, findGroupItem, getGroupById and getCachedGroupInfo, and users from getContact, getUser, getUserItem and findUserItem. Callers can't tell which cache each one reads. We want one consistently named accessor per cache, used everywhere, so lookups are predictable and easier to maintain.

In ConversationView, a group row first tries getGroup and then falls back to ContactsInfo.findGroup. A private row resolves the peer through getContact. Other screens reach the same data through different names. ChatFragment uses getUser and getStoredGroup, InputBottomComponent uses getUserItem, MessageItemView uses findUserItem and findGroupItem, and MainFragment1 uses getGroupItem, getMyGroups, getCachedGroupInfo and requestGroupInfo. Those are probably aliases over a few underlying caches. I'm settling on getGroup for the live group list, getGroupContact for the stored/contact group cache, and getFriendCache for users. In this file, the findGroup fallback becomes getGroupContact and the getContact call becomes getFriendCache. The surrounding logic stays as it is: empty name and default icon for an unknown group, own name and avatar for a self-chat.

I'm renaming callers rather than keeping the old names as wrappers, because wrappers would keep the ambiguity alive. The remaining call sites in other files have to move together. I still need to check that each old name really mapped to the cache I'm pointing it at, especially findGroup versus getGroupContact and getContact versus getFriendCache. If any of them had a network fallback, behaviour would quietly change. A test should confirm that a conversation row for a known group, an unknown group, a known friend and the user themself still renders the same name and avatar.